Code across the project that handles an unmatched `when` or switch case calls `hr8.g()`. A related illegal-state helper is `hr8.p(...)`. These names say nothing about what they do. I want these call sites, and the comments that mention them, to read clearly, so reviewers can see that the code is reporting an unexpected branch.

In this file, the status-ordinal `when` maps ordinals 0 through 3 to text resources. Any other ordinal calls `hr8.g()` and returns. The `OwnValueState` accessor also calls `hr8.g()` and returns null when the state is of another type. The comment above the `when` names `hr8.g()` too. The helper's purpose, reporting a missing when-branch, can only be inferred from where it is called. I'll point these calls at a helper whose name says this, `Errors.noWhenBranch()`. I'll keep the `return`/`return null` that follows, so control flow stays exactly as it is.

This isn't a one-file edit. Every caller of `hr8.g()` and `hr8.j(...)` moves to `Errors.noWhenBranch`, and `hr8.p(...)` becomes `Errors.illegalState(...)`. Comments that quote the old names need updating as well. I'll grep afterwards for leftover `hr8.` references. Behaviour shouldn't change, so existing tests should pass. A useful test would check that an out-of-range ordinal still throws the same way it did before.